On the 咚咚抢 (整点限时抢) page, the float buttons never work for the goods list inside it. The list passes no float-button views to its presenter, so the item counter and back-to-top button are never driven. The page fragment also no longer lines up with its base class's setup hooks and activity field, so its title and presenter may never be set up. The float buttons should track and scroll the list.

The page fragment already finds and holds the float-button views in static fields such as relativeFloatBtn, but nothing outside it can reach them. The list fragment, IndexDdqListFragment, returns null from getEmptyTopLayout, getEmptyLinearLayout and the related getters, so its presenter gets nothing to update. The page fragment also overrides onRetryLoad and loadData and reads mActivity. The base class now probably expects initView, initPresenter and a field called activity. If so, the title setup and the new IndexDdqPresenterImpl may never run.

I plan to add static getters on the page fragment for each float view and have the list fragment's getters return them. The list is a child of this page, so sharing its views is more direct than making the list inflate its own copies. I will rename the overrides to initView and initPresenter, and make getHostActivity return activity. One edge case is that the getters return null until the page's initView has run. I need to check that the list reads them only after that, and that the Javadoc which still mentions onRetryLoad is correct. A test should check that, once the page's view is set up, the list's getters return the same view instances as the page. It should also check that initPresenter creates the presenter and that getHostActivity returns the host activity.